When the strategy grid loads its next page, the new items are added to the adapter's list from a background thread. If a search has replaced the list in the meantime, the old page still gets appended. Items should change on the main thread only, and a stale page should be dropped.

Right now resultData starts a new Thread that fetches the next page. If the page is non-empty, that thread calls addAll on strategyList.getLsStrategyList() directly, which is the same list the adapter holds. It then sends message "2" so the adapter redraws. So the adapter's backing list changes off the main thread, before the redraw, and the grid can see a count that does not match its data. Also, a search can swap strategyList while the fetch runs, and the page still lands in whatever list is current.

I capture strategyList as shown before starting the thread. The append goes into a Runnable posted to mHandler. It returns early if shown is null or strategyList is no longer shown; otherwise it appends and runs the redraw through mHandler.handleMessage in that same step. canLoadMore stays set as before. A test should scroll to the last of 20 cells, join the loader thread, and check the count is still 20 until the main looper runs. After that the count should reach 21 with the new title in the last cell.